In TransferSuccessV1.showTransferSuccess, the local dialog that shows the transfer-success popup is called notifyShow. The name reads like a notification or a "show" flag, not a Dialog, so the cancel-order comment and the two close handlers are harder to follow than they should be. Please give the dialog a name that says what it is, everywhere it is used in that method. Behaviour must stay exactly the same. The popup still fills the screen, ignores back and outside taps, and closes only from the Close and JXZQ images.

showTransferSuccess inflates dialog_transfer_success_v1 and wraps it in a Dialog themed with AppDiaLogTheme. It calls setCanceledOnTouchOutside(true) and then setCancelable(false), stretches the window to MATCH_PARENT in both directions, shows it, records the Umeng event, and wires the Close and JXZQ images to dismiss it when it is showing. The object is held in a final local named notifyShow. That name hides the fact that it is a Dialog. The comment about ordering refers to the setter calls, and a reader has to map them back to that variable.

I'll rename the variable to dialog at every use in the method. That covers its construction, the three setters, the getWindow calls for reading and writing the layout params, show(), and the null/isShowing/dismiss checks inside both anonymous OnClickListeners. The listeners capture it, so it stays final. The comment says setCancelable(false) must come after setCanceledOnTouchOutside(true), and it stays accurate only if I keep that call order exactly as it is. I'm not reordering anything, not merging the two identical listeners, and not touching the redundant null check. Any of those would turn a rename into a behaviour review.

The variable is a local, so nothing outside the method can reference it, and no other code should need to change. I need to make sure no other local or field in the method is already called dialog, which would shadow or collide. A test should pin down the unchanged behaviour. Back presses and outside taps leave the dialog showing, tapping either image dismisses it, and the window attributes are still MATCH_PARENT.